The video package's play-request model is still named VideoPlayInfo. The Player implementation built on the Hey player still accepts, queues and unpacks that type in prepare, prepareImpl and prepareAndSeek. The model is being renamed to VideoState across the package, and this player must follow so the project compiles against the single renamed type. Its prepare and reuse behaviour must stay exactly as it is.

Right now HeyPlayerImpl imports com.heytap.pictorial.video.VideoPlayInfo. Its overridden prepare takes one, wraps it in a MSG_PREPARE message and posts it to playerHandler. prepareImpl safe-casts msg.obj back to VideoPlayInfo and returns if the cast fails. When the key matches defaultKey and the request is reusable, it keeps the existing player and calls prepareAndSeek. That method sets the repeat mode and picks a URL through PlaySourceResolver based on isH265DownToH264. The model type is being renamed to VideoState, and the TBLPlayerImpl controller is moving to it in the same way. The Player interface's prepare signature probably changes too, so this override has to match or it stops compiling.

I am doing a plain type rename in the import and the three signatures or casts, with no typealias and no behaviour changes. The fields I read here (key, isReusable, repeatMode, url, isH265DownToH264) need to keep their names on the renamed class. I still need to check that. The safe cast matters: if any caller still posts an object of some other type in MSG_PREPARE, prepareImpl now silently returns instead of preparing. I should search for every producer of that message and every remaining reference to VideoPlayInfo. A useful test posts a VideoState through prepare and checks that a reusable same-key request keeps the player and reaches prepareAndSeek.